The ad playback code still takes the old client-config holder type, while the rest of the app is moving to the loading config source that exposes the cached config and its pending config. AdPlaybackManager needs to accept and read that source so the app builds and wires together, and its ads flags should resolve exactly as they do today.

AdPlaybackManager keeps a ConfigHolder and receives it through its constructor. adsFlags() reads it and falls back to the default flags when the holder, its config or that config's adsFlags is null. The helper currentConfig() returns the holder's cachedConfig if one is present. Otherwise it blocks on the holder's configStream with a FirstValueObserver and uses ClientConfig.DEFAULT_INSTANCE as the fallback. The holder type is being replaced across the project. PlaybackHelper, MediaBreakAdLayout and AdSlotController are moving to the same source, which names its fields config and configFuture. A class that still declares ConfigHolder and reads cachedConfig or configStream will not compile against it.

I could leave a small adapter that converts the new source into a ConfigHolder. That keeps two config types in the injection graph, though, and every other caller is switching directly. So I change the field, the constructor parameter, the local variable in adsFlags() and the parameter of currentConfig() to the new type, and swap the three field reads. The lookup stays the same: use the cached config first, block only when it is missing, and fall back to the default. Whatever binds this constructor probably needs a look too. A test should check three things: a populated config is returned without subscribing to the future; with nothing cached, the first emitted value supplies the flags; and a null source yields the default flags.